Several parameter names in the `Data` class do not match what the values are. `writeString` and the instance `writeHeader` take an `int resID` that is really the record type. `write(String key)` takes the string to store, not a key. `deleteRecord(int key)` takes a record id. `initialiseDB` and `updateDbStatus` take a parameter named `mRawResourceId`, which uses the prefix meant for member fields. The names and their javadoc `@param` tags mislead anyone reading or calling these methods. Parameter names and docs should say what each value is. Behaviour and signatures must stay exactly as they are.

In this class several method parameters carry names that contradict their role. `writeString(String key, int resID, String str)` passes its int straight into `mDB.writeHeader` as the record type, and its javadoc already calls it "the record type". The same applies to the instance `writeHeader(String recKey, int resID, boolean newRecord)`, which forwards to `mDB.writeHeader`. `write(String key)` hands its argument to `mDB.write`, which in `writeString` is given the payload string `str`, so it is data and not a key. `deleteRecord(int key)` forwards to `mDB.deleteRecord`, and that argument is a record identifier. The two static helpers `initialiseDB` and `updateDbStatus` name their resource argument `mRawResourceId`. The `m` prefix in this file marks fields (`mDB`, `mLoaded`, `mClass`), so the parameter reads as a field when it is not.

The cause is plain naming drift. The code works, but a reader in `writeString` sees `resID` and may assume it is an Android resource id. That is easy to mix up here, since the same class also deals with raw resource ids in `initialiseDB`.

The fix is a pure rename of parameters plus their uses and `@param` tags: `recType` for the record type, `str` for the payload in `write`, `recID` for `deleteRecord`, and `rawResourceId` for the resource argument. `str` matches the name already used in `writeString`. `recType` sits well beside the existing `recKey`. I could have changed the called methods or added wrapper overloads with clearer names. That would widen the change and affect callers for no gain.

Java parameter names are not part of a method's binary or source signature, so no caller needs to change. Types and order stay the same in every method. The work is to update each reference inside the bodies consistently: `mDB.writeHeader`, `mDB.write`, `mDB.deleteRecord`, `openRawResource`, and the `initialiseDB` call inside `updateDbStatus`. If any reference kept the old name it would fail to compile. The one real risk is a new name shadowing a field of the same name. `recType`, `recID`, `str` and `rawResourceId` probably don't collide with any field, but that is worth a quick check across the class.

No behaviour changes, so no new test logic is needed. Existing tests should still pass unchanged. If anything is pinned down, it is that `writeString` writes a header with the given key and record type and then the string. It should also confirm that `updateDbStatus` still forwards the resource id to `initialiseDB` when the DB is closed.